In the monkey tail example, `draw` names its parameters confusingly. The `class_742` argument is called `entity`, and the comma-separated "limbSwingAmount,sprinting,hurtTime" string is called `player`. Readers and test authors mix these up. Please rename them so each name says what it holds, with no change in behaviour.

At present `MonkeyTailExample.draw` takes a `class_742` named `entity` and a `String` named `player`. It splits that string on commas and parses it: index 0 is a float passed to `method_4199`, index 1 sets `sprinting`, and index 2 sets `field_6235`. The javadoc already describes that string as "limbSwingAmount,sprinting,hurtTime". Calling it `player` is misleading, since the real player object is the one named `entity`. I am renaming the `class_742` parameter to `player` and the string to `state`. I am not inventing a new term like `config` because "state" matches what the string actually encodes.

The body only needs the identifier swaps. The parsing and the arguments to `method_4199` stay exactly as they are. The test helper `after` in `MonkeyTailTest` uses the same confusing names: `players` for the strings and `entities` for the `class_742` list. I am renaming those to `states` and `players` so the call sites read consistently. Existing tests should pass unchanged, and there is no new behaviour to pin down.